The card transfer success screen cannot get its view model through the shared view-model factory lambda. The factory only builds a fixed set of kinds, and an unknown kind falls to the wiring-slip default. The transfer screen needs its TransferViewModel built like the others so it can open.

ViewModelFactoryLambda switches on an integer kind to choose which Kotlin class to resolve. Case 21 maps to OtpViewModel, and the default branch treats any other number as a wiring slip in a screen. The transfer success screen is about to reach this lambda through a thin subclass that passes kind 29 and expects TransferViewModel. With no branch for 29, it would land in the default. The fix is to add a case 29 that resolves TransferViewModel through Reflection.getOrCreateKotlinClass, with a break so it does not fall into the default, and to import the class from app.transfer.details.

I keep the existing switch rather than writing a separate factory for this one screen, because every other screen goes through the same lambda. I'm assuming kind 29 doesn't collide with an existing case; that needs a check, since the full case list isn't in the hunk I'm editing. A test should confirm that kind 29 yields TransferViewModel's class, and that 21 and the default behave as before.